The withdraw asset screen's presenter no longer builds against the current application class and asset data model. The application instance, its price type and asset withdrawability are now reached differently. The presenter's filtering and sorting should work exactly as before once it builds again.

The presenter filters the asset list against the wallet chain name. When the name is non-empty, it keeps withdrawable assets whose chain_name contains it, ignoring case. Otherwise it keeps every withdrawable asset. That filter reads isWithdrawable as a property. The sort reads the price type through App.getApp(). Sibling call sites elsewhere are moving to App.app.priceType, App.context, App.app.userInfo and isDepositable()/isWithdrawable() calls. So App probably exposes these as Kotlin properties now, and NewAssetData probably offers withdrawability as a function. The old accessors here then fail to resolve.

I'll switch to App.app.priceType and call isWithdrawable() in both branches of the filter. I won't touch the boolean logic, so an empty or null chain name still means "all withdrawable". The sort must keep using the same price type the withdraw adapter uses, which also becomes App.app.priceType, so the order stays consistent with what is displayed. Other callers of the old getters still need a look. A test should check both filter branches and the largest-first sort.